The hunting screen has several problems. Each visit creates five score-counter fonts and never frees them, so memory builds up as the player moves between screens. The screen can crash when the scenery bushes or oak are missing. The fade to black at the end finishes too early. Old overlay panels and one hit zone stay on stage after they should go. A tap can still fire with no bullets left. Please fix all of these so the screen cleans up after itself, fades for its full time, and ignores shots once ammo runs out.

Right now the scoreboard actors (PuntuacionActor, FallosActor, BalasActor, MaximaActor, PiezaActor) each get a fresh BitmapFont that is passed straight into the constructor and never kept. The exit runnables already stop and dispose the sounds (cargar, aleteo2 and others), but the fonts are not reachable from there, so they leak on every visit. I'll keep each font in a field, assigning it inline where the actor is built, and dispose all five next to the sound cleanup. That covers every runnable in this file that ends the screen: the two in the early branches and the two fade-out sequences. The sibling screens (Piganso_p, Piperdiz3_p, Piliebre_p) get the same treatment so the pattern matches everywhere. One actor sharing a single font would also work, but it would change how each actor owns its font, so a field per actor is the less intrusive choice.

The fade-outs share one mistake. alpha2 is added to sequenceAction, and then the same instance goes into a second sequence(alpha2, run(...)) on negro. Two parent actions are then driving one action object. That probably advances it twice per frame or muddles its state, so the runnable that switches screens may fire before the fade completes. Giving sequenceAction its own Actions.alpha(1f, 7f), or 6f in the second spot, keeps the durations the same. It also leaves alpha2 owned only by the sequence that carries the runnable.

Where the scenery starts moving, encina, matorral and matorral2 are dereferenced without a check. They are probably not created on every path into that branch, which is where the NullPointerException comes from. Guarding each call with a null check is the smallest fix. I'm leaving fondo, fondo2 and mata as they are, since nothing points to them being null.

In the two places that reset the overlay, pantalla and pantalla2 get a new texture region and then the field is replaced with a new EmptyAbstractActor. The old actor is never taken off the stage, so it lingers there. Calling remove() before the reference is swapped fixes that. Likewise, the listener that clears zona5, zona6, zona7 and zona0 skips zona9, so I'm adding it to that list. I still need to check whether zona9 is used after that point in a way that expects it to stay on stage.

The firing touchDown handler goes on to rebuild mira and the rest of the shot sequence no matter how much ammo is left. An early return when balas.balas <= 0 is the simplest guard. I'm placing it after the super call so the base listener still sees the event. Using <= rather than == also covers a counter that has somehow dropped below zero.

For edge cases, disposal should happen once per exit. I still need to confirm that no exit path can run two of these runnables, and that nothing draws the scoreboard after its font is freed. Tests should check that the fonts are disposed when the screen is left, that the black fade lasts its full 7 or 6 seconds before the screen switches, and that a missing encina or matorral no longer crashes. They should also check that the old pantalla actors and zona9 are gone from the stage afterwards, and that a tap with zero balas changes nothing.